The prefetch counting promise settles its delegate from inside its own constructor when no images are expected. That happens during construction and outside the lock that notifyCompletion is documented to run under. Completion should only ever be signalled from resolve or reject.

Today the PrefetchCountingPromise constructor stores expectedCount and delegate, then calls notifyCompletion straight away if expectedCount is 0. Its Javadoc says notifyCompletion "runs with the lock held", but the constructor call holds no lock. It also settles the delegate before the object is fully constructed and handed to anyone. The other path, resolve, increments resolvedCount under synchronized(this) and notifies only when resolvedCount + rejectedCount equals expectedCount exactly. That path already keeps the notification single-shot and locked.

I am dropping the constructor branch so notifyCompletion has exactly the two callers its comment names. I will update that comment and the one in resolve to say that an expectedCount of 0 never settles the delegate. A zero count is never reached by counting, so callers with no images must settle the request themselves without building this promise. I still need to check each call site for that. A test should confirm the delegate is settled exactly once for non-empty input, and that the empty request still completes through its caller.